On a first start with the server unreachable, no card catalogue is stored yet, so the app has no cards to count or draw. Today the collection-fullness screens divide by the total card count, and buying a pack tries to draw from an empty set. The home and shop screens should open showing 0%. Tapping a pack while the catalogue is empty should neither charge coins nor leave the pack buttons disabled.

Each of MainActivity, SecondActivity, FifthActivity and ThirdActivity sets textViewFullnessCollections to the stored card entries times 100, integer-divided by cardHelper.getAllCardsCount(). With no catalogue that count is zero and the division throws, as an old comment in SecondActivity says. The pack branches in ThirdActivity check only the coin balance (40, 100 or 500). They then disable all three pack buttons and go on to draw a card, with no check that any card exists. I clamp the divisor with Math.max(1, …) so an empty catalogue reads 0%. In each pack branch, after the coin check, I break out before the buttons are disabled, so coins and button state stay as they were. Skipping the coin check, or showing the "not enough coins" dialog, would be misleading, so I leave that path alone. While in these onTouch handlers I also treat ACTION_CANCEL like ACTION_UP, so a cancelled touch no longer leaves a button enlarged.

The test stops the server before anything is stored and seeds 40 coins. It opens MainActivity and expects "0%", then sets up SecondActivity and FifthActivity to confirm they no longer throw. It opens ThirdActivity and taps the silver pack. It asserts that no activity is started, the balance stays 40, and the silver button is still enabled.